The phone-code login screen does not build, because every view reference goes through `R.ViewIds`. That holder does not appear to be the view-id class the resource build produces. The same problem shows up in the bind-phone screen and in the view-binding helpers for both screens.

We want these screens to refer to their views the ordinary Android way, so the project compiles again. Each field and click handler should stay bound to the same layout view, and the screens should behave exactly as they do now. Until this is fixed, nobody can build or ship the login flow.

This activity binds about fifteen views through Butter Knife `@BindView` annotations and routes clicks through one `onClick` method tagged `@OnClick`. Every id in those annotations, and every `case` label in the switch on `view.getId()`, is written as `R.ViewIds.something`. The Android resource build places view ids in the nested `id` class of `R`. So `R.ViewIds` most likely does not resolve, and the class fails to compile. Nothing about the logic is wrong. The problem is only the name of the holder the ids are read from.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Each resource name stays as it is: `tilt_left_img`, `rl_back`, `etAccount`, `tvGetCode`, `chckBox`, `tv_yonghu`, `tv_yinsi`, `tvRegister` and the rest. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive. The `case` labels need compile-time constants, and the generated `R.id` fields give those. They are final in an application module, so this is probably one. If it turns out to be a library module, the switch would have to become if/else, but I don't expect that. Using `R.id` directly is the least surprising choice for anyone reading the code later.

The same qualifier appears in several other places, and all of them must change together. BindActivity has its own `@BindView` fields, an `@OnClick` on `rl_back` and `tvGetCode`, and matching `case` labels. The `_ViewBinding` classes for both activities look views up by these same ids when finding, casting and wiring listeners. If the annotations and the binding classes disagree, compilation breaks again. Worse, a lookup could target a different view. BindActivity_ViewBinding calls helpers with unclear names, `Utils.c` and `Utils.a`, next to `findRequiredView`. I leave those calls alone, since their argument shapes already match what the ids need. Other screens probably use `R.ViewIds` as well, so I'll search the whole project for the string rather than stop at these files.

I am deliberately not touching behaviour in this pass. The documented quirks stay exactly as they are. `chckBox` is listed in `@OnClick` but has no case, so it only toggles itself. `tvGetCode` checks the phone field only for emptiness before calling `loginViewModel.sendCode`. Mixing behaviour changes into a compile fix would make the change harder to review.

One edge case concerns `tvRegister`, which sits in the click list but has no `@BindView` field. Its binding still goes through a required-view lookup, so the layout must really contain a view with that id. Otherwise binding will throw when the screen opens. The same applies to every other id in the list. The rename fixes compile-time resolution, but runtime lookups still depend on the layout's ids.

A test should start each activity and confirm that binding completes without a missing-view error. It should then check each click path. `rl_back` finishes the activity, and `tvAccountLogin` starts LoginActivity. `tvRegister` starts RegisterActivity. `tv_yonghu` and `tv_yinsi` start WebViewActivity with the user-agreement and privacy-agreement URLs and titles "用户协议" and "隐私协议". An empty phone field on `tvGetCode` should show the prompt instead of sending a code. For BindActivity, the same checks on back and get-code clicks confirm that its bindings still line up.